In the quick action bottom sheet, tapping the clear icons at the ends of the search field does not work reliably. Whether a tap hits an icon depends on where the field sits on the screen, so taps land in the wrong place. Separately, the adapter's list should not be the fragment's own list of quick actions. Both icons should clear the search wherever the sheet appears.

The touch listener on searchEditText compares event.getRawX(), which is in screen coordinates, with searchEditText.getRight(), which is measured in the parent's coordinates. The left-icon check also compares getRawX() against the width of the start drawable, as if the field began at screen x = 0. These only line up when the field is flush with the screen's left edge. A bottom sheet with padding or margins shifts the hit areas. I'll switch to event.getX(), which is relative to the view, and compare it with searchEditText.getWidth() minus the end drawable's width, and with the start drawable's width on the left. That puts the comparison in the view's own frame. Compound padding still sits around the icons, so hit areas are approximate, but now they are consistent. The code indexes compoundDrawables [0] and [2] without a null check, so both drawables are probably always set; that is worth confirming.

I'll also give QuickActionAdapter a copy of quickActionsList (new ArrayList<>). Filtering inside the adapter then probably won't change the fragment's source list, and clearing the search can restore every item. A test should tap near the right edge of a field that is offset from the screen edge and check that the text is cleared.